The Compose lambdas in the exercise UI and shell return the Kotlin unit value through an opaque alias, `J2.p_2.a`, which tells a reader nothing. They should return `kotlin.Unit` directly so the return value is clear and does not rest on an unclear indirection.

In ScreenSlotLambda, both branches of the switch, the composer branch and the default scope branch, end with `return J2.p_2.a`. Other callbacks do the same thing. Some bind it to a typed local first, as in `kotlin.Unit unit = J2.p_2.a` in StepValueLambda, StateSetLambda and DialogButtonContent. That local type suggests the alias is just the shared Unit instance. It is an unclear name, so anyone reading these lambdas has to guess at what they return. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every site. I won't keep a local helper or constant pointing at it, because that would just be another indirection.

The change touches many classes, including RoutineFormContent, NoOpAction, UpdateBanner, ContentUpdater and FirestoreProvider. Each one needs the import added. I should also search for any remaining uses of `J2.p_2.a` elsewhere. Behaviour should not change. A test could check that these invoke methods still return `Unit.INSTANCE`, the same object as before.